The Set Wavelength Blocking dialog always opens with its status combo on Unblock, even when the OTS's current rule on the element is blocked. The dialog should open showing the status the element currently holds, so users don't unknowingly flip a blocked range back to unblocked.

Right now the controller fills the status combo with SWB_STATUS_UNBLOCK and then SWB_STATUS_BLOCK, and because Unblock goes in first it is always the selection. Nothing ties the combo to the summary row the dialog starts on. The application is about to read the element's rule through RTRV-WL-RULES before opening. It will expose that rule as the summary row data, carrying OTSAID, WAVELENGTH and STATUS. So the controller only has to take swtModel.getRowDataFromSummaryTable() after the items are added and select its STATUS value. When there is no row, which is the case if the element returns no rule or the shelf has no OTS, Unblock stays as the fallback.

One edge case needs care. setSelectedItem with a value that isn't among the combo items probably leaves the selection unchanged or behaves oddly in JComboBox. I should check that the element's STATUS text, for example UNBLOCKED, matches the tl1Properties strings exactly. If it doesn't, I'll need a mapping. A test should open the dialog after setting a rule and confirm that the row data, and with it the combo's starting status, reflects that rule.